Opening a visit's detail crashes when the server replies with code 0 but leaves out the record's detail (the head), sending only the categories and score lists. In that case the detail screen should open without crashing, show the server's info text, and leave the visit able to be saved.

Right now showInspectionDetailNew only checks getBody().getCode() != 0 before deciding to fill the form. With a zero code it goes straight to the else branch and, probably, reads fields off getData().getDetail(). When the reply has no detail, or no data at all, that read hits null and the screen crashes. I could guard each field read inside the fill branch. That would be scattered and would still leave a half-filled form. Instead I extend the existing early-exit condition so that a missing data or missing detail is treated like a failed code. That path already dismisses the loading dialog, toasts getInfo(), and leaves the fields untouched, which is the behaviour I want here.

The test needs to stub selectInspectionDetailNew to return code 0 with categoryList and finalList but no detail. It should open the draft, tap into StartVisitFragment, and expect the "查询成功" toast. Then it should go back and confirm that tapping sure_tv still brings up the save dialog.